On the tag test screen, network failures are silent today: if tags fail to load or the interest update fails, nothing tells the user. Also, when a user has no interests saved, or the value is not a list, the screen's tag display is never set up. Failures should show a short toast ("加载失败" for loading, "修改失败" for saving), and an empty interest set should still render normally.

Right now every Retrofit failure callback in TagTestActivity is empty, so a failed load or a failed save leaves the screen unchanged with no feedback. There is a second gap in the callback that reads the user's profile. It only calls getTag when field_pps_interest exists and its string contains "[". A null value becomes "无", and a missing key or non-array text gets no call at all. In all those cases getTag never runs, so the tag view is probably left unpopulated. I'd rather not special-case each branch, so I'll return right after the successful getTag(s) call and otherwise fall through to getTag("[]"). That passes an empty JSON array, which vids2TermsAndSetView should parse cleanly with JSONArray, and the same code path still builds the view.

For the failures I'll use ToastUtil.show with "加载失败" in the two load callbacks and "修改失败" in both nested update callbacks. A test should cover four cases: a profile without the key, with null, and with a valid array, checking that getTag is called exactly once each time; and a simulated RetrofitError, checking that the matching toast appears.